The wallpaper and permission-rationale code in this gallery screen does not match the other gallery screens. It builds its rationale dialog through an unclear `c.a` builder with one-letter calls and no explicit button labels. It also reaches the shared wallpaper helper through its own checks. The dialog should read clearly with proper OK/Cancel buttons, and wallpaper decisions should follow the same helper contract every gallery uses.

This activity builds the storage-permission rationale with `android.support.v7.app.c.a`. It chains `b(RATIONALE_MESSAGE)`, `a(listener)`, `b(listener)` and `a().show()`. What each call does is unclear, and no button text is passed. I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same `dialogClickListener` still serves both buttons, so its branch on which button was pressed decides whether the permission is requested.

Below API 9 the activity currently skips the copy-and-ATTACH_DATA route unless `WallpaperHelper.prefersChooser()` is true. When no activity handles ACTION_ATTACH_DATA, it uses `hasFallbackHandler()` and `launchFallbackHandler(this)`. The sibling galleries are moving to `isAttachDataSupported()`, `hasWallpaperFallback()` and `showWallpaperFallback(this)`, so I am using those names here. That keeps `WallpaperHelper` with a single contract instead of a variant per screen.

The old name described a preference and the new one describes support. The comment above the check still talks about the chooser being "preferred", so it probably needs rewording. Tests should cover three things. Below API 9 without attach-data support, the asset stream must go straight to WallpaperManager. With support, the export path runs. On ActivityNotFoundException, the fallback is shown when one exists, and otherwise the direct set runs.